When I switch the fault information tool from one fault tool version to another, for example 3.4 to 3.5, the lookups keep showing codes from the first version I opened. Each version choice should load that version's data, so engineers get fault, parameter and action details for the version they actually picked.

In ResourceFileBuilder, getOVFitData only parses when localStorage has nothing under KeyStorage.OV_FIT_DATA. The key is the same whatever file names are passed in, so the first parsed set is returned forever. FaultToolResourceFileDA.clearData empties the fault-code maps so that dataIndexing runs again. But the builder cache survives, so the re-index reads the old data set, and the doc comment there admits as much. One fix would be to key the cache by file name. That spreads storage keys around, and the existing modules cache already follows a remove-on-clear pattern in the same class. So I'll add a clearOVFitData that removes OV_FIT_DATA, call it first in clearData, and update both comments.

A Robolectric test opens the tool, chooses version 3.4, and checks the fault-code entries and the cascade down through the parameter spinners. Ideally it then switches versions and checks that the entries change.